When a fleet portal user logs in, the login use case's event flow only carries a status code, so the screen that follows cannot get the portal user's data to continue, for example to register that user as a driver. The login event should carry the portal data.

In LoginUseCase, loginStatus and loginEvents are both MutableStateFlow<StatusCode?> starting at null, so loginEvents just repeats status information. LoginAction now takes its portalResult as MutableStateFlow<PortalData?>, and its portal branch probably writes the portal answer there. A StatusCode flow cannot be handed to it, and the status is already in loginStatus. I considered pointing collectors at the repository's portalUser instead, but that flow is now typed Vehicle?, so it does not fit. The simplest fix is to type loginEvents as PortalData? and keep null as the "no portal login yet" value.

Anything collecting loginEvents, probably the login view model or screen, has to stop expecting a StatusCode and read PortalData instead. The existing comment about clearing first, so that a repeated value still reaches collectors, may apply to this flow too; that needs a look. A test should check two cases. After a PORTAL_USER_LOGIN answer, loginEvents holds the portal data and loginStatus holds the code. After an OK answer, loginEvents stays null.